The server's success code "200" is typed out as a literal wherever a response's "mag" field is checked, including in the WeChat card relevance confirmation screen. We want a single shared definition so every screen agrees on what success means and it can be changed in one place.

In RelevanceWeChatActivity the response handler reads "mag" with optString, checks that it is not empty, and compares it to the literal "200". On a match it sends event "030" over EventBusUtil. Otherwise it shows "msg" as a toast. The same literal comparison is repeated across many activities and fragments, such as CreateTicketActivity, TicketDetailActivity, GoodsListActivity and ClassifyFragment. If the backend's success value ever changes, each copy has to be found by hand. I'll add a success constant to Urls, since response IDs and related service values already live there. I'll import it here and compare against it. The emptiness guard and equals call stay as they are, so behaviour does not change.

Other classes need the same replacement, and there are probably more than the ones I've listed, so I should search for every comparison against "200". I also need to avoid touching unrelated "200" literals that are not "mag" checks. A test should pin down that "200" still fires event "030", and that an empty or different "mag" does not.